The QR code generator no longer compiles. The dp-to-pixel conversion it relies on now returns an integer, while the generator assigns that result to float values, namely the margin and the paint text size. The generator should build again and keep producing the same QR images.

In the QR code generator object, `margin` is initialized directly from `ConvertUtil.dp2px(20f)`. When `logo` is not empty, `paint.textSize` is set from the same call before the text is measured and drawn under the code. `ConvertUtil.dp2px` probably now returns an `Int`, as other changes suggest. That makes `paint.textSize` a type mismatch, since it needs a `Float`. It also quietly turns `margin` into an `Int`, which probably breaks the float arithmetic wherever `margin` is used further down.

I could add a float-returning variant of the converter, but the smallest fix is to append `.toFloat()` at both call sites. That keeps `margin` a `Float` and gives `textSize` what it expects. The one difference is that the pixel value is now a whole number before it reaches the paint, which is harmless for a 20dp margin and text size. I still need to check any other callers of `dp2px` in this file. A useful test would render a code, with and without `logo`, and confirm that the margin and text placement look as they did before.